The home screen remembers the chosen city (curCity, curArea, curCityID, ParentID) through PreferenceUtil's separate "2" accessors rather than the ordinary getString/putString/getInt/putInt. The cached city should live alongside the app's other preferences, so every reader and writer agrees on one place.

Today every touch of the city cache in the home flow goes through getString2/putString2/getInt2/putInt2. That includes initViews restoring it, the picker result in onActivityResult, the empty-city checks in onCreate and on location failure, NewHomeHandler's first-fix save and mismatch prompt, the confirm listener writing four keys, and the cancel listener reading them back. The "2" variants probably point at a different preference store, or at least a different path, than the plain accessors, so anything else reading curCity through the normal calls would probably disagree with the home screen. Rather than teach other code about the "2" variants, I switch this whole flow to the plain accessors. Key names and defaults stay as they are ("" and 0).

All of these sites have to move together. If the confirm listener writes through one path while the handler's mismatch check reads through the other, the "switch city?" prompt would keep reappearing. I also want to check whether PreferenceUtil still needs the "2" methods anywhere else. Values already saved through the old path probably won't be read after the switch, so such users likely see 定位中 and re-locate once. The tests should use the same accessors and pin down three things: the first fix stores area, city ID and parent ID; cancel leaves the cached city; confirm overwrites curCityID and ParentID.